The background timer service that reports the driver's location gets heavier the longer it runs. Every restart of the timer creates a fresh Volley request queue. The earlier timer is never cancelled first, so timers can pile up, and the queue is never shut down when the service is destroyed. On top of that, the reverse-geocoding lookups run on the main thread, which can stall the UI or trigger ANRs. I want a restart to replace the running timer cleanly, one request queue for the whole life of the service that is stopped on destroy, and geocoding kept off the main thread.

Right now `startTimer` sets `isRunning`, builds a new `RequestQueue` through `Volley.newRequestQueue` on every call, and then creates a new Timer. It never calls `stopTimer` beforehand, so the previous Timer keeps running alongside the new one. Each queue starts its own dispatcher threads, and `onDestroy` only stops the timer, never the queue. Inside the timer task, a Handler posts to the main looper. There it reads the location, calls `Utils.getLocFromLatLong`, and does the `Geocoder` lookup. Geocoder does blocking I/O, so all of this happens on the UI thread.

I'll make `startTimer` call `stopTimer` first, and create `mQueue` only when it is null, so one queue is reused across restarts. `onDestroy` will call `mQueue.stop()` when the queue exists. I considered stopping and rebuilding the queue on each restart, but that wastes threads for no benefit. `startTimer` and `stopTimer` both become synchronized, so a restart and a stop can't interleave on the `timer` field. I'll also mark `mQueue` volatile, because the timer thread reads it.

For geocoding, the location read stays on the main thread, since `locationTrack.getLocation()` probably needs it. `getLocFromLatLong` and the Geocoder block move into a new background Thread. That thread reads `mFromLat`/`mFromLon` rather than `location` directly, and these fields are set just before the thread starts, only when some condition holds. That means the thread may geocode older coordinates if the condition is false. I need to check that this is acceptable. Those fields, and `latLng`, are also written from several threads without synchronization, and a new Thread per tick is unbounded. A single-thread executor would be tidier, but a plain Thread keeps the change small. `LocationUpdate.execute()` stays where it is.

Tests should pin down three things: calling `startTimer` twice leaves exactly one active Timer, the same `mQueue` instance survives restarts, and `onDestroy` stops the queue. Calling `onDestroy` without any start must not throw. I also want to check that geocoding no longer runs on the main looper.